The topic card holder and other view code call the common library's view helpers through an unclear class name, `k_2`, that says nothing about what it does. Callers should use the library's descriptively named view helper class instead, so the code is readable and the odd alias can eventually go away.

Right now `CardsItemTopicHolder` imports `com.smart.system.commonlib.k_2` and calls `k_2.setGradientDrawable` on `mContentView`. It passes a radius of 3, two fixed warm colours, 0, and a white value, so the background does not follow dark mode. The common library's documentation on `ViewUtils` says that `k_2` is one of several other names for the same null-tolerant view helpers. So the only problem is the name. Switching the import and the call to `ViewUtils.setGradientDrawable` with exactly the same arguments should keep the rendering unchanged. I am not adding a new helper or inlining a GradientDrawable here, because that would duplicate what the library already offers.

The same rename applies to the other `CardsItemTopicHolder` copies and to `NewsCardPagerView`, where `k_2.setBackground` becomes `ViewUtils.setBackground`. The doc comment on `ViewUtils` should stop listing `k_2` as an alias. I still need to check for any remaining `k_2` users before the alias is dropped. A build plus a visual check that the topic card gradient is unchanged covers the risk.